Footer states in the paged lists are set with bare integers such as 1, 2 and 3 across many handlers. The meaning of each number is unclear to readers and easy to get wrong. Call sites should name the state they mean, for example "more", "loading" or "bad network".

In this handler a failed load-more (when refresh is false) calls setFooterViewStatus(3) on the follow-photo adapter. It then scrolls the list back 85 dp over 500 ms and leaves a worker thread to reset the footer to 1 later. Nothing at the call site says that 3 means a network failure, and the same magic numbers are repeated in the chosen-photo, all-photo, order, tag, pet and mention handlers. Those only agree by convention. I will use the named constants on RefreshViewFooter: BADNETWORK for 3, MORE for 1 and LOADING for 2.

The constants have to keep the same int values, so behaviour does not change. I probably need to confirm that the values are ints matching 1, 2 and 3, and that setFooterViewStatus still takes an int. Every file that switches to a constant needs the import. The existing comments that speak of "status 1" and "status 3" should probably be checked as well. A test should pin down that a failed load-more still shows the bad-network footer and that the footer later returns to the "more" state.